In the shift form, a start or finish time of midnight (00:00) counts as "not entered". The duration is not calculated and the form will not validate. Midnight is a common shift boundary, so it should be accepted like any other time.

Right now `startTime` and `finishTime` are stored as minutes since midnight and begin at 0. Both `setDifference` and the validity check treat 0 as "unset" by testing `!= 0`. The trouble is that 00:00 is also exactly 0 minutes. A user who picks midnight ends up looking the same as one who picked nothing, so the difference stays at 0 and `resultValid` becomes false.

The simplest fix is to use -1 as the "unset" value, since no real time can be negative, and to test `>= 0` in both places. I prefer that to adding separate boolean flags for each field. One thing I still need to check is whether any code that loads saved values, or resets the fields, assigns 0 to mean empty; if so, that code must use -1 too. With the new check, equal start and finish times of 00:00 should give 24*60 minutes. Tests should cover a 00:00 start, a 00:00 finish, both at midnight, and one field still unset, which must stay invalid.